A read-only label on a form shows a field's value. A Money value is shown in its currency, but a plain BigDecimal is shown with toString(), even when the label's data field is declared with a money edit format. On the screen such a label reads like "32.5" instead of a formatted amount, so it does not match the money prompts for the same field. When a label is bound to a data field whose edit format is MONEY, a BigDecimal value should be shown as money. Labels with no data field, and values of other kinds, should keep their current display.

Today FormLabel's display code branches on the value's type. A Money goes through FormattableFactory's simple formattable for the view context, a Date gets a short date-time format, and anything else falls back to toString(). The label does not know which data field it belongs to. FormViewBuilder makes it with the no-argument constructor for the "LABEL" case, so a BigDecimal amount cannot be told apart from any other number.

I want the label to carry the name of its data field. I'll add a constructor that takes that name and have FormViewBuilder pass argField.getDataFieldRef(). The no-argument constructor stays and delegates with null, so other callers are unaffected. To learn whether the field is money, I'll ask an injected IPromptFactory for the DataFieldProperties and compare getEditFormat() with EditFormatType.MONEY. The label is built with new rather than by the container, so I force @Inject processing in the constructor with InjectionHammer. I could guess money from the value's scale or from the field's name, but that would be fragile. The data field's edit format is already the declared source of truth for how prompts format it.

The new branch sits after the Money check and before the Date check. It only applies to a BigDecimal whose field is MONEY, and it uses the formattable with FormatterType.MONEY. Edge cases: a null field name means no lookup at all, and an unknown field (null properties) must fall back to toString rather than throw. The lookup runs only for BigDecimal values, so other value types never touch the prompt factory. A test should show a MONEY-field label showing a BigDecimal as formatted money, and the same value on a label with no data field still showing its plain text.